The wallet payment screen's view model can't be provided through Hilt the way our other screens expect, and its order call doesn't build against the wallet request model. Paying for a package with the wallet should work end to end, still sending the package id as `package_id`.

`PayWithWalletViewmodel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view model factory can't create it. The same holds for the other MVI view models, such as `LoginViewModel`, `HomeViewModel` and `AboutUsViewModel`, and they get the same annotation. The screens that request these view models probably need a look to confirm they are Hilt entry points. The second problem is in `createOrderUsecase`, which builds `PayWithWalletRequest(packageId = packageId)`. The request model in the domain layer names its property `id` and maps it to `package_id` with Moshi's `@Json`, so that named argument doesn't compile.

I keep the named argument and switch it to `id =` rather than rename the property. That keeps the model's naming while the serialized key stays `package_id`. Nothing else in the flow changes. The response is still ignored, and reaching the `execute` callback is what sets `BaseViewState.Completed`. A test should check that the serialized request body contains `package_id` with the given value, that a successful call moves the state to Completed, and that the Hilt graph compiles with this view model included.